In SectionHelper.findSectionTop, the local holding a child's layout params is called params2, a leftover-looking name that hints at a first params variable that doesn't exist. It should get a plain, accurate name so the method reads clearly, with no change in behaviour.

findSectionTop walks children from adapterPosition up to layoutManager.getChildCount(). It casts each child's layout params to EasySectionLayoutManager.LayoutParams and stops at the first child whose getSectionIndex() differs from sectionPosition. For the first child in the section that is not a header, it returns getDecoratedTop. The variable is named params2, and the "2" carries no meaning, because no other params variable lives in that loop. I'll rename it to params. This is a pure rename, so the break on a section mismatch, the header skip and the defaultValue fallback all stay as they are.

The same naming cleanup applies elsewhere. In AdapterWrapper.getItemViewType, tmpHeaderCount and the boolean tmpFooterCount get names that say what they hold. In EasyRecyclerView, firstVisibleItem actually holds a child count, and a CustomLayoutManager local is named easyLayoutManager. No new test is needed, and existing behaviour should stay unchanged.